Three helpers in NRUtils misbehave. dpToPx returns larger values than convertDpToPx for the same screen: at density 3.0, 10 dp gives 32 instead of 30. getRandomColor never picks the last entry of hexColorVals. In the per-label loop, once one label has no monitor health model, every later label in the same call also loses its Hawthorn sets. Each helper should treat every input independently and match its intended behavior, so layout sizes, colors and label service data are correct.

dpToPx adds 0.5 to dp before multiplying by getDensity, so the half-unit offset is scaled along with the value. At density 3.0 that turns 10 dp into round(31.5) = 32. The comment compares the result with convertDpToPx's 30, and Math.round already rounds to the nearest pixel, so I can simply drop the added 0.5 and round dp times density. That now gives 30, the same as convertDpToPx. getRandomColor calls random.nextInt(15) both for the first index and inside the loop. It should use hexColorVals.length in both places. That picks from every entry and won't silently go wrong if the table ever changes size. The output stays six characters with no leading '#'.

The label loop assigns false to the shared isServicesAvailable whenever serviceModel is null, and nothing ever sets it back to true. So one label without a health model suppresses the Hawthorn handling for all labels after it. I'll compute a per-label local copy from the incoming flag, clear only that copy in the null branch, and test the local in the following if. setIsServiceAvailable still receives the untouched flag. The addAll/removeAll calls still change the label's red set in place, and I'm leaving that alone. Tests should check that dpToPx(10) at density 3.0 gives 30, that getRandomColor can produce the final character, and that a null-model label in the middle of a list doesn't stop later labels from getting Hawthorn sets.